The view models reach the API service and the "no local data" LiveData in several inconsistent ways (`getInstance().apiService`, `.service`, `EMPTY`, `EMPTY.get()`, `EMPTY.liveData()`). The apply-task fetches should use one agreed, correctly typed way, so they build and behave like the other screens.

Right now `fetchApplyTask` and `fetchApplyTaskList` get the service through `ApiClient.getInstance().apiService`. Both resources answer `loadFromDb` with `NullLiveData.EMPTY`, returned directly as `LiveData<ApplyTaskVO>`. Other view models do the same job in other ways: some read `.service`, and some call `EMPTY.get()` or `EMPTY.liveData()`. That spread suggests `ApiClient` and `NullLiveData` were reshaped and the callers never caught up. I want every caller on one form: the `ApiClient.instance.apiService` property and a generic `NullLiveData.create()`.

I prefer a factory to a shared `EMPTY` constant. A single constant cannot be a `LiveData<ApplyTaskVO>` and a `LiveData<InitVO>` at the same time without an unchecked cast, while `create()` can infer the type at each call site. A fresh instance also probably keeps one resource's mediator sources from sharing state with another's.

Neither resource stores anything: `saveCallResult` stays empty, and the endpoint choice on `isClient` is unchanged. The same edit has to reach the other view models that still use the old forms. A test should check that both fetch paths still build a working LiveData for `isClient` true and false, and that `loadFromDb` gives a typed, value-less source.